The layout binding classes in the chat module, such as RestAndGoBinding, import their binding interface and view-lookup helper from a package called "unnamed" rather than from the AndroidX view binding library. Some of them even implement an oddly named interface. These classes should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper, so they compile against the real library, behave like ordinary view bindings, and can be used anywhere a ViewBinding is expected. The views each binding exposes, and the error raised when one is missing, should stay the same.

RestAndGoBinding currently imports ViewBinding and ViewFinder from a package named "unnamed". Its bind method walks a labelled block called missingView. For each view it records missingId, looks the child up with ViewFinder.findChildViewById, casts it to the expected type, and breaks out on null. It does this for btnBackToPackage, countDownWidget, emptyView, llCountDownTimer, llThankMessage, rlPackageList, rvPackageList, swipeRefresh, tvRndMessage and tvSelectPackage. The class declares that it implements ViewBinding, but that ViewBinding is the one from the "unnamed" package, not the AndroidX interface.

The problem is the dependency, not the lookup logic. The AndroidX library already supplies androidx.viewbinding.ViewBinding and a ViewBindings helper with a static findChildViewById(View, int). I want to point the imports at those and rename each call site from ViewFinder to ViewBindings. The order of lookups, the missingId bookkeeping and the casts all stay exactly as they are, so the view named in the missing-view error is still whichever one the walk failed on.

I could add a thin adapter that keeps the name ViewFinder and delegates to AndroidX. That would keep this file untouched, but it leaves a private shim that every binding has to know about, and the goal is for these classes to look like ordinary bindings. A direct rename is mechanical and easy to review, so I am not adding the shim. The sibling bindings get the same treatment: ViewBottomShopListBinding, ActivityRedeemYellowBeanBinding and BottomViewDailyMissionBinding. BottomViewDailyMissionBinding needs a little more. It implements an interface called yg8, which has to become ViewBinding, and it calls ViewFinder.findViewById, which I will map to ViewBindings.findChildViewById.

That last mapping is the edge case to be careful with. If the old findViewById searched differently from findChildViewById, for example by matching the root view itself, the result could change. In that layout, rlParent is the root and is taken directly from rootView rather than looked up, so the child-only search should probably be fine. Still, I should confirm that none of its looked-up IDs is the root's own ID. In ActivityRedeemYellowBeanBinding, btnConfirm and divider use IDs from com.fenrerix.video.R. Those arguments stay as they are; only the helper name changes.

Beyond these files, the module's build configuration probably needs the AndroidX viewbinding artifact on its classpath, or the view binding feature turned on, so the imports resolve. I also need to search the project for any remaining references to the "unnamed" package. Callers that typed variables as the old interface or yg8 will need updating, and the old ViewFinder class can go once nothing uses it. Calls to getRoot() on these bindings should keep working as long as the AndroidX interface declares the same method, which I should check.

For tests, I would inflate rest_and_go and call bind. The check is that every field is non-null and has the expected type, and that getRoot returns the inflated root. A second case should remove one child, such as tvRndMessage, from the hierarchy and assert that bind throws with a message naming that view. That pins the missingId order. The same pair of checks is worth running for BottomViewDailyMissionBinding, because its lookup helper changes name and not just package.